When a conversation's shared links come from more than one number, the shared-link list kept by SharedMediaManager holds only the last number's results, not the links from every number. It should hold every number's links, so anything reading that stored list sees the same links the screen gathers.

Right now the loop over numbers fetches each number's files with getConversationFiles and calls SharedMediaManager.INSTANCE.setSharedLinkList(zangiFiles) on every pass. Each call replaces the one before, so after the loop the manager holds only the final number's list. Meanwhile zangiMessages builds up all the results, so the screen and the manager disagree whenever there is more than one number. I'll move the setter out of the loop and call it once after the loop, passing the full accumulated list.

I'll pass a new ArrayList copy of zangiMessages, not the list itself. Right after this, Collections.reverse flips zangiMessages in place. If the manager shared that same list, its order would change along with it, and any later change to zangiMessages would reach the manager too. With the copy, the manager keeps the joined order, e.g. [a1, a2, b1], which matches the per-number order it stored before. Whether its readers expect that order or the reversed one still needs a look.

A test with two numbers should check that the stored list holds both numbers' links in the joined order. With one number, the result should match today's behaviour.